During track replay, the seek bar's change listener reacts to every progress change, including the ones playback makes itself as it advances. Those self-updates can end playback or move the replay index unexpectedly. The replay should respond only when the user drags the bar.

Right now onProgressChanged in the track_progress_seekbar listener ignores fromUser. When progress reaches myLatLngList.size() - 1 while playFlag is set, it sets moveIndex to that last index, and message 3 then ends playback with the end marker. Any other value rewrites the index the next step starts from. The playback code probably calls setProgress on the bar as it steps, so each of those calls goes back through the listener. Steps that arrive late can then pull moveIndex backward or fight a drag the user just made. The simplest fix is to return early when fromUser is false. That keeps the existing drag handling and needs no separate flag to tell programmatic updates apart.

The tests currently move the bar with plain setProgress, which is no longer user-originated and will now be ignored. They need a helper that sets progress with fromUser true and then idles the main looper. One test should drag to 330 mid-play, while progress refreshes are still queued, and confirm the next page still loads (max goes from 399 to 799). It should also confirm that dragging to the last index still produces the end marker.